Email.send talks to the SMTP server without ever reading its replies. A refused sender or recipient therefore goes unnoticed, and the message body is still sent as if everything succeeded. Lines of the body that consist of a single dot end the message early. Line endings follow the platform rather than the CR LF that SMTP requires. Sending should stop with a Problem as soon as the server refuses a step. Body text with lone dots should arrive unchanged. The test's fake SMTP listener has to answer like a real server so that both behaviours can be checked.

Right now the test's SMTP listener only accepts a connection and collects lines until QUIT. It never writes a greeting or any reply. That was good enough while Email fired HELO, MAIL FROM, RCPT TO, DATA, the subject and the body one after another without reading anything. Email is about to wait for each reply and check its class: 2xx after the greeting and after each command, and 3xx after DATA. Against a silent listener, send would then block or fail, so the listener has to start talking.

I'm moving the listener into a helper, smtpSession, that takes the ServerSocket and a prefix to reject. It sends a two-line 220 greeting, "220-localhost" followed by "220 ready", so the continuation-line handling in Email's reply reader gets exercised. It answers 354 to DATA. While in data mode it records lines silently until a lone "." arrives, then answers 250. Any other command gets 550 if it starts with the reject prefix and 250 otherwise. The loop still stops at QUIT and returns what it read. BufferedReader.readLine already strips CR LF, so the CR LF that Email now sends becomes plain "\n" once the test joins the lines. Keeping the helper simple is better than building a full SMTP emulator, since the test only needs to steer one refusal.

For the happy path, passing "none" as the prefix means no command is refused. The body becomes "Body text\n.\nstill body", and the joined transcript has to contain "Body text\n..\nstill body\n\n.\n". That confirms the dot was doubled, the text after it was not cut off, and the end mark follows a blank line. I keep the subject check with the embedded "RCPT TO: evil", because the subject still has to be collapsed to one line.

The second session rejects anything starting with "RCPT". I switch the same Email instance to another recipient with setMailTo and expect send to throw Problem. The recorded lines must not contain "DATA", which proves the send stops at the refusal instead of pushing on. That session only ends when the client closes the connection, and Email's finally block probably closes the socket, which lets received.get() return. Both sessions reuse the same ServerSocket inside the try block, one accept after the other. The helper needs PrintWriter, so that import is added.